The plan-change confirmation has no body yet. When someone picks a new plan, the dialog should list their current plan, the chosen plan, and the chosen plan's resources (memory and CPU share). It should also say what they will pay. When switching to monthly billing, that is the chosen plan's monthly price. Otherwise it is the upgrade cost: the price difference between the plans, or "no cost" when the new plan is not dearer. Without this, users confirm a plan change blind. A small helper is also needed to turn Compose's packed offset and size into a focus rectangle.

Three things go into `AppGlobals`. The first is a rectangle helper. Compose packs an offset as two floats in a long: x in the high 32 bits and y in the low. Size is packed the same way, with width high and height low. I unpack each half with `Float.intBitsToFloat` and build a `Focus` from x, y, x + width and y + height.

The second is the upgrade price. It is the chosen plan's `monthlyPrice` minus the current plan's, with a missing current plan counted as zero. I return null rather than zero or a negative number whenever the difference is not positive. That way a downgrade or a same-price switch reads as "nothing to pay", and the body can show "no cost" instead of a zero or negative toman amount.

The body itself is a `DesignKit.column` of `labelValue` rows: current plan title, new plan title, and resources. Resources use `Plan.formatMemory` plus `PersianFormatter.formatNumber` for the CPU share with the Arabic percent sign. The cost row's label and value depend on `switchToMonthly`. When it is true, the row shows the monthly cost with the chosen plan's monthly price. Otherwise it shows the upgrade cost with the computed price, or "no cost" when that is null. I keep the price as a parameter rather than recomputing it inside, so the caller decides it once and the dialog's confirm action can use the same value. The body reads `current.title` directly, so I need to check that the caller only opens this dialog when a current plan exists, even though the price helper tolerates a null current.

Tests should pin down several cases for the price helper. A null current plan should give the full price. Equal prices should give null, and so should a cheaper chosen plan. A dearer plan should give the exact difference. For the rectangle helper, packing known floats, including negative and fractional values, should round-trip, and right and bottom should equal x + width and y + height.